The country model used by the collaboration reports, ProductDetails, has two sets of setter names, and the report views read it through a third. The multiple-report screen fills it through names like setBrand, setSku, setMaterial, setReviews and an overloaded setLabels that have nothing to do with countries. So the mutual count lives behind "material" and the mutual listing behind "reviews". This makes the parsing and the click handlers hard to follow and easy to get wrong. Each field should have one name that says what it holds, used everywhere. Report behaviour must not change.

The per-country parsing loop in CollaborationMultipleReportActivity builds a ProductDetails for each country from the JSON. It stores country_name with setBrand and country_id with setSku. The country code goes through setCategory, the mutual and unique counts through setMaterial and setWeight, and the mutual listing array through setReviews. Longitude and latitude go through setSize and setColor, and the user data array through setVariants. The company block uses setSpecs, setImages and setProperties. The title and education blocks use setPricing, setLabels (twice), setMeta, setOptions and setColors. In the model, each of these except setProperties and the map overload of setLabels is an alias that writes the same field as a properly named setter such as setCountryName or setMutualCount.

The problem is naming, not behaviour. Nothing in "setWeight" tells a reader it holds the unique count. The click listeners depend on getMaterial being a numeric string they can pass to Integer.valueOf or Long.valueOf. The two setLabels overloads differ only by parameter type, one taking the title list and the other the title user map, so the call site gives no hint which field each one fills. With two names per field, one screen can easily start writing through a name that another screen never reads.

The model already offers the idea of leaving the aliases in place and documenting the mapping, as its class comment does. That keeps the confusion and only explains it. Instead, I want one name per field, and the descriptive setters already exist for almost every field. For the two that are only reachable through an alias or an overload, I give them names that match their fields: setCompanyUsers replaces setProperties, and setTitleUsers replaces the map overload of setLabels. Then I delete the aliases and the comment that described them. Deleting the aliases means the compiler flags every remaining caller, which is the check I want.

I have to keep the order of calls exactly as it is. The title object is set inside the per-company loop and again at country level when a country-level title exists, and the education object works the same way. The value that ends up in titleObject or educationObject must stay the same, so this is a rename in place with no reordering. Two pairs need particular care because their old names gave no clue about their role. setOptions received the education user map and setColors received the education list, so they must become setEducationUsers and setEducationList respectively, not the other way round. The title list and title user map must land in titles and titleUsers.

Beyond this file, the model loses its aliases, so every reader must move to the descriptive getters. That covers the mutual-count click listeners on the map marker, the list item and the third listener, which use getMaterial and getReviews, and CountryGroupedAdapter, which uses getBrand and getMaterial. CollaborationReportActivity also fills the model, so I need to check it for alias setters as well. Comments that mention getMaterial or getReviews should be updated to the new names so they stay accurate.

A test should feed a representative country JSON through the parsing path. It should then check every getter against its source key: country name, id, code, mutual and unique counts, mutual listing, longitude and latitude, user data, company object, list and users, title object, list and users, and education object, list and users. Above all, it should confirm that the list and user-map pairs are not swapped, and that a positive mutual count still parses as a number.